In the Connect4 play room, the two private helpers that fetch objects stored on the form have names that do not match what they do. One is called buildSettingsPanel but only returns the BoardState kept under "BOARD". The other is called isGameOngoing but returns the DragController kept under "BOARD_SEIZURE_HELPER"; it answers no yes/no question. Anyone reading the move, game-start and game-over handlers is misled about what is happening. Other play rooms have the same mix-up. The helpers should be named for what they return, with no change in behaviour.

In the Connect4 game class, createBoard builds a BoardState and stores it in the form's attributes under "BOARD". It also builds a DragController, stores it under "BOARD_SEIZURE_HELPER", calls begin with the Connect4ClientAuthority column and row counts, and hands it to the board. Two private methods read these back. buildSettingsPanel(Control) casts the "BOARD" attribute to BoardState. isGameOngoing(Control) casts the "BOARD_SEIZURE_HELPER" attribute to DragController. Neither builds a panel and neither returns a boolean. The call sites do all the real work: showDialog loads a record, startGame sets possible moves and enables input, the move handler disables input and places pawns, and the game-over handler disables input and sets highlights. Those handlers read oddly, for example "isGameOngoing(form).setEnabled(false)", which looks like a call on a boolean result.

These names probably came from copying between play rooms. The Othello and Boxes rooms have the same buildSettingsPanel helper and are being fixed alongside this one, so each room's version needs a name that fits there. For Connect4 I will use getBoardState and getDragController, which name the returned types directly and match the getter style already used by getSoundHelper and getClockValue. Othello uses the same getDragController, so the two rooms stay consistent.

I considered a broader cleanup but decided against it. I could also rename the attribute key "BOARD_SEIZURE_HELPER", or move these lookups into AbstractPlayRoom, since several rooms repeat them. The key string is shared with every other room that stores a DragController, and some other code may read it, so changing it carries risk and nothing in this task needs it. Pulling the helpers into the base class is a real option, but the rooms store different board types (BoardState, OthelloBoardModel, BoxesBoard), so it would need generics or a cast at each call site. That is a larger change than fixing misleading names, so I keep this to private renames.

The two comments in createBoard name the helper methods as the place where the stored values are read back. Those comments have to be updated to the new names, or they will point at methods that no longer exist. The comments about the key having to match stay true, because the keys do not change. In the other files, PlayRoomListPanel has a comment saying isGameOngoing strips the sit-button prefix. That is wrong there, since onAction does the stripping, so that comment gets fixed as well. The Othello and Memory rooms rename their local seizureHelper variable to dragController for the same reason.

There are no behavioural edge cases to worry about. The methods are private, so no outside caller can break, and the compiler will report any call site I miss. Each lookup still returns null if createBoard has not run, exactly as before. I only need to make sure every call site in this class is updated: showDialog, startGame, the decision branch, the pawn placement, and the game-over handler.

For testing, compiling is the main check, since this is a pure rename. If a play-room test exists, it should confirm that after createBoard, startGame enables the DragController stored under "BOARD_SEIZURE_HELPER". It should also confirm that a game-over message disables that controller and puts the winning squares into the BoardState stored under "BOARD". That pins down that the renamed accessors still read the same keys.